In the post-message screen, the method that opens the image picker is called `openGallery2`. The "2" suggests an older `openGallery` exists, but none is referenced in this screen, so the name misleads readers. Please give it a plain name that says what it does. Behaviour must not change. The tap on the add tile should still open the same picker, seeded with the current images.

Right now the add tile in `uploadAdapter`'s click listener calls `onAddClick`, which calls `openGallery2`. That method builds a `PictureSelector` model with `openGallery(SelectMimeType.ofImage())` and seeds it with the images already shown. The result handler then clears the adapter's data and refills it rather than appending, which relies on that seeding. Two comments refer to `openGallery2` by name: the one explaining the replace-not-append logic and the KDoc on `initPictureStyle`. The suffix is unclear. Nothing else in this screen uses an un-suffixed version, so I'll rename the method to `openGallery`. The library's own `openGallery(...)` is called on the `PictureSelector` instance, not on the activity, so the new name doesn't collide with it.

The method is public, so other code may call `openGallery2` on this activity. I still need to search the project for any such callers and update them in the same change. The two comments also have to be updated so they don't point at a name that no longer exists. This is a pure rename, so a test only needs to confirm that tapping add still opens the picker, seeded with the current images.